In DDRadioPlayer, the field that holds the radio listener and the parameter of registerRadioChangeListener are named as if they were a play-state callback (mOnPlayStateChange, onPlayStateChange). Their type is OnRadioStateChange, though, and the listener gets both program-name changes and play-state changes. The mismatch makes the class harder to read. It suggests the listener only hears about play/pause, which can mislead anyone maintaining the name-change path. Please make the names match what the listener is. Behaviour must not change.

Today DDRadioPlayer keeps a single OnRadioStateChange in a field called mOnPlayStateChange. registerRadioChangeListener stores that listener only once a content resolver is available, then registers itself as a content observer on Const.CONTENT_RADIO_URI. The unregister path clears the field, and only when the resolver is non-null. The update logic calls onRadioNameChanged when a non-null program name differs from the stored one, and onPlayStateChanged when the play state differs. Both calls are guarded by a null check on the same field. So the field is the general radio-state listener, and the "PlayState" in its name comes only from one of its two callbacks.

I am renaming the field to mOnRadioStateChange and the parameter to onRadioStateChange so both follow the interface type. I considered renaming the interface or the registration method instead. That would touch the public API, and callers probably use registerRadioChangeListener by that name. The field and the parameter are internal to this class, so renaming them affects no caller. No other file should need changes, though a quick search for the old field name is worth doing in case anything reaches into it.

This is a pure rename, so the null guards, the ordering of the name callback before the play-state callback, and the skip-when-no-resolver behaviour all stay exactly as they are. Existing tests, if any, should pass unchanged. The checks that matter are that registering with a context delivers both callbacks and that unregistering stops them.